Opening the route screen from an order of the day does not reliably give a road route or navigation. Those orders carry no delivery coordinates, so the screen only routes if the stored destination happens to belong to the same order. Otherwise starting the route and the Google Maps/Waze chooser quietly do nothing. An order of the day should route to its own delivery point every time, just as a regular current order does.

Today, when DriverMapActivity receives an OrderOfTheDayResponse, it takes only the pid and leaves destination null. startRoute then tries to recover coordinates from the preferences: the stored destination latitude and longitude, but only when the stored "pid_order_in_route" equals this order's pid. If that fails, it returns without broadcasting. showNavigationOptions also bails out on a null destination. So an order of the day only routes if a previous go-on-route already saved that same order. A fresh one never routes.

The real fix is for the order of the day to carry its own coordinates. OrderOfTheDayResponse is getting latitude and longitude fields, with getters and parcel read/write in matching positions. The activity can then build destination from dayOrder.getLatitude() and getLongitude() when it reads the extra, the same way the other order branch does. With every accepted extra setting destination, the preferences fallback and both null guards become dead code. An extra of any other type still calls finish(). I'd rather drop them than keep a fallback that hides a missing-coordinate bug.

One edge case: if the server omits coordinates, the doubles default to 0, and the route would target 0,0 instead of silently doing nothing. That probably needs a look on the data side. A test should open the route screen from the orders-of-the-day list with no prior stored destination. Once the location service gets a fix, it should check that a polyline with steps appears and that the destination marker sits at the order's coordinates.